The video classify fragment carries clutter that makes its error handling harder to follow. The `RequestHelper.ErrorCallback` field is called `resultCallback`, and the code it stores is called `resultCode`. Both names make the error path read like a normal result path, even though this callback only fires on failure and feeds the token-clearing branch in the message handler. The fragment also has redundant casts and an import that is only there for one of them. I want the fragment tidied so that it reads plainly, with error-related names saying what they are. Runtime behaviour must stay exactly the same.

Right now `VideoClassifyFragment` passes `resultCallback` as the last argument to `getVideoList`. That callback's `onError` stores `result.getResult()` into `errorMessage` and `result.getResultCode()` into `resultCode`, then sends message 1. Handler case 1 stops the loading and refreshing indicators. It then checks `resultCode` against "900011" and "900017", and on a match it clears `Constant.TOKENS` and fires `action_demo_delete2`. The message field is already called `errorMessage`, but its companion is `resultCode` and the callback is `resultCallback`. That mismatch is the main thing I want to fix: a reader of case 1 can't tell at a glance that these values come only from the error callback.

I'll rename the field to `errorCode` and the callback to `errorCallback`. I'll update the `getVideoList` call and the equality checks in case 1 to match. All the uses sit inside this fragment, so the rename is self-contained. I'm keeping the fields as they are rather than passing the `ErrorResult` through the `Message`. The handler already reads fields, and the comment above the callback documents that design. Changing how data reaches the handler goes beyond a cleanup. That comment also says `requestVideos` clears the message per request; I'll leave it and its wording as is.

While I'm here, I'll drop two pointless casts. `CommonUtil.isLargeScreen((Context) getActivity())` doesn't need the cast, because an Activity is already a Context. Once that cast is gone, the `android.content.Context` import is unused, so I'll remove it too, assuming nothing else in the file refers to `Context`, which I should confirm. The `(VideoDirec)` cast on `direcs.get(0).getSubclass().get(0)` is probably redundant as well, if `getSubclass()` returns `List<VideoDirec>`. The related test-data code in `VideoSelectFragment` builds `List<VideoDirec>` values and passes them to `setSubclass`, which suggests that is the type. I'll still confirm the getter's signature before compiling.

None of this should change behaviour. A regression check should pin down that an error result with code "900011" or "900017" still clears `Constant.TOKENS` and sends the `action_demo_delete2` broadcast. It should also check that other codes don't trigger this, and that the swipe container stops loading and refreshing in every error case.